Several fragments misspell their local variable names. The response handlers call the cast `ResultInfo` "inifo" where "info" is meant. The password-change request builds its POST parameters in a map named "mapPagram". The login screen stores the push registration id in a field called "jupshId". None of this changes behaviour, but the typos make the code harder to read and search. They also tend to be copied into new screens. I'd like these names corrected consistently across the affected fragments, with no change to what any request sends or how any response is handled.

In the password-change fragment, the request setup for `REQ_SUBMIT_REQUEST_STATE` fills a `HashMap<String, String>` called `mapPagram`. It holds the entries key, submit, dycode, old_passwd, new_passwd and new_password_confirm. The map is then wrapped in a `JSONObject` and passed to `setmPostarams`. The response listener casts its argument to `ResultInfo` as `inifo` and branches on `getmCode()` being 200 or 201. The same `inifo` pattern appears in the login, feedback, about, modify-phone and home page fragments. The login fragment also has the `jupshId` field, which it fills from `JPush.getRegistedId` and posts as "jcode". These are just typos repeated across several fragments.

I'm renaming `mapPagram` to `mapParam`, `inifo` to `info`, and `jupshId` to `jpushId`. All of them are locals or a private field, so nothing outside each class can depend on them. The map keys and string values stay exactly as they are, because the server depends on those and this must stay a pure rename. I'm deliberately leaving alone names that look misspelled but belong to shared APIs, such as `setmPostarams` and `getRegistedId`. Renaming those would touch other classes and maybe a library. That is a separate, riskier change than fixing local names.

The main thing to watch is completeness. Every use of a renamed variable inside its method has to change, or the file won't compile. In this fragment that means the map's `put` calls and the `JSONObject` constructor. In the listener it means the cast plus the two `getmCode()` checks. In the other fragments, `inifo` is also used for `getmMessage()` and `getObject()` calls inside the 200 and 201 branches. In each changed file I need to make sure no stray `inifo` is left, and that the new name doesn't shadow an existing `info` in scope. I should also search for other files with the same typos that probably need the same fix.

Since behaviour doesn't change, the main check is that the project compiles. A test, if added, should pin down that the change-password POST body still has the same six keys with the same values. The login body should still send "jcode" with the push id.